The traced version of the red banner typing thread posts its updates through a handler called `updater2`, which does not match the handler the activity actually uses. The traced build should post each banner update to that same handler, so tracing reflects real behaviour.

In the traced run, each loop pass reaches the enclosing `Start` through `SlideRedTypingThread._access$0(_this)` and then `SlideRedToggleListener._access$0(...)`, and posts a new `SlideRedTypingRunnable` to `updater2`. The doc comment also says updates go to `updater2`. Those accessors and the enclosing-instance fields are being set up in `Start` at the same time. The handler there is probably `handler2`, so `updater2` most likely does not resolve and the traced class fails to build, or at least posts somewhere other than the real code does.

I will point both the post call and the comment at `handler2`. I could add an `updater2` alias on `Start` instead, but one handler with two names invites the two paths drifting apart. The timing and count of posts stay as they are. The blue-side traced class probably needs the same check. A test should compile the traced class and confirm that one run posts its 55 updates to `handler2` on the activity.